The membership page base activity no longer lines up with the code around it. The product request class now lives in a different package. The product list can arrive as nothing at all, and the intercept hook in the callbacks interface accepts that. The view controller's adapter parameter is named differently. The controller is also exposed more widely than the module needs. The base class should compile against all of this and keep working for its subclasses.

BaseMemActivity lazily builds a MemViewController and passes it the adapter, the account view model and the purchase view model. The adapter goes in under the name mAdapter. The class imports ProductId from the request package. It settles the shouldIntercept clash between MemContract and MemCallbacks by overriding it with a non-null List<ProductDataV2>. MemCallbacks now declares shouldIntercept(list: List<ProductDataV2>?), because PurchaseViewModel's product LiveData carries List<ProductDataV2>?, a failed query yielding null. ProductId has moved to the productconfig package. So the import has to change, and the override must take the nullable list, or it no longer overrides anything. The controller's parameter also has to be passed by its new name, productAdapter. I'm assuming the controller's constructor has already been renamed; that still needs a check.

I'm also narrowing controller to internal. Subclasses in this module, such as the uninstall discount activity setting productProvider, still reach it, but other modules no longer can. I should look for any users outside the module before doing that. The other ambiguity overrides and the public purchaseViewModel stay as they are.

A test should check three things. A null product list reaches shouldIntercept and the default returns false. Callbacks get the ProductId from productconfig. A subclass that overrides shouldIntercept has its result respected.